In the water account table, when two reservoirs each have a zone rule with the same name, removing one reservoir's rules also clears the active rule if the active one belongs to the other reservoir. The active rule should be cleared only when that exact row is removed.

In WaterAccountTableModel, the removal loop walks _rules and matches each entry by location name and rule name against the rule being removed. For each match it then checks whether the active rule's rule name equals the matched rule's name. If so, it sets reprocess and resets _selectedRule to -1. Because that check compares only rule names, an active "Min Release" on LOWER looks like the row being removed from UPPER, so the selection is lost. The simplest fix is to compare the row index j with _selectedRule instead. That ties the reset to the row actually being removed. Adding the location name to the comparison would also work, but the index says directly what we mean.

I should probably look at whether _selectedRule needs adjusting when rows before it are removed. That is a separate concern from this fix. The test builds UPPER and LOWER, each with a "Min Release" rule, activates row 1 (LOWER's), and removes UPPER's rules. It then asserts that the active rule's location is still "LOWER".